The live-room intro edit sheet builds its view through an inflater named for the bulletin editor rather than its own intro binding, and its save logic sits inline. The sheet should inflate its own layout, and saving should behave as today while matching how other live-room dialogs handle room operations.

Right now IntroEditDialog passes RoomBulletinEditBindingInflater to BaseBottomSheetDialog, even though the binding type is DialogIntroEditBinding. Its save path, inside scopeDialog, copies rom.id into a local var and calls vm.resetIntro with that id and the content. I will pass DialogIntroEditBinding::inflate so the sheet inflates its own layout. I will also move the save into a separate SaveRoomIntroCoroutine that takes the dialog, the loaded rom and the content, and is invoked with the scopeDialog scope. RedPacketDialog, LiveUnlockDialog, SuperManagerDialog and LivePassDialog are moving their room operations out in the same way, so I am following that pattern rather than keeping the call inline.

The helper needs the view model, so vm can no longer be private. The save must still use the room id from the loaded rom, not a fresh read of vm.data, and it must still run inside scopeDialog. That keeps the save's coroutine tied to the dialog as it is now. SaveRoomIntroCoroutine has to call resetIntro with rom.id and the content. I still need to check whether RoomBulletinEditBindingInflater has other users. A test should confirm two things: that saving calls resetIntro with the loaded room's id and the entered text, and that the sheet inflates the intro binding.